The phone-proxy binder in the cellular settings service has boolean parameters named just `z`. These are on `selectNetworkManually`, `setDataRoamingEnabled` and `setRadioPower`. A reader can't tell what `true` means in each case. The parameters should have descriptive names so each method's intent is clear. Behaviour and the binder interface must stay exactly as they are.

`SettingsPhoneProxyServiceBinder` forwards each call to `owner.mPhone` after checking `owner.checkPhoneExists()`. Three of its overrides take a boolean called `z`, which hides what the flag controls. In `setRadioPower` it says whether the radio is on. In `setDataRoamingEnabled` it is the enabled state. In `selectNetworkManually` it is the flag passed straight through to `mPhone.selectNetworkManually`, and I read it as whether the manual selection persists. So I'll name them `on`, `enabled` and `persistSelection`. These are parameter names only, so Java overriding, the AIDL-style stub and the transaction codes are untouched. The early returns for a missing phone, the message built with what code 0, and the callback handling all stay as they are.

I'm doing the same cleanup in the stub's `onTransact`. Locals like `readBoolean`, `readBoolean2` and `readStrongBinder` become meaningful names. The literal user-range check `1..16777215` becomes `IBinder.FIRST_CALL_TRANSACTION`/`LAST_CALL_TRANSACTION` in the service stub and the three callback stubs. I'll confirm that `IBinder` is imported in each callback stub file. No behaviour change is intended. The existing tests, or a quick check that each setter still forwards its argument unchanged to `mPhone`, should pass without modification.